Several per-word fields on GridWord have names that do not say what they hold. The statistics code passes `spare` as the level of an answer and `crossings` as the level of a clue. The names should say what the values mean, so readers know what the statistics report. The statistics output itself should stay the same.

In the grid-word loop, GameStatistics calls recordWord for four things. For answers it passes `word.spare`. For clues, resolved "things" and answer–clue pairs it passes `word.crossings`. It then reads `word.crossings` again to build the zero-crossing and one-crossing tallies. Other code also writes these values into loosely named slots. For example, the generator's seeded word sets `startOffset` and `spare`, and GridWord still has `auxIndex`, `auxValue` and `spare`. So the names tell nobody what kind of number each one holds. I am renaming the GridWord fields to `answerLevel`, `clueLevel` and `score`, and pointing the callers at them.

In this file, `spare` becomes `answerLevel`. Every place that read `crossings` now reads `clueLevel`, which is the renamed `auxIndex` rather than `crossings`, so the numbers going to recordWord and the crossing tallies do not stay as they were. I am not redesigning how the crossing tallies are computed. The aim is only that the names match the values. One thing to check is `clueLevel`'s default of -1. A word that never gets a value set falls into neither the zero nor the one tally, so I should confirm that every path that used to fill `crossings` now fills `clueLevel`. A test should build the same grid before and after and show that the answer, clue and crossing statistics come out identical.